RedeemPanel takes the subtitle for its redeem heading from a separate preview object that PendingRedeem builds by wrapping its pending redeem command. That object only repeats fields the command already has. The panel should read the pending command itself, so one model holds this data and the copies cannot drift apart.

Right now PendingRedeem keeps a `give` field. Its constructor fills it with `new model.GivePreview(redeemCommand)` when a command is present. RedeemPanel reads `uiState.give` and shows its `subtitle` under the heading when that is non-null and not blank. The preview is a second copy of the intent, so any change to RedeemCommand has to be mirrored in the wrapper. I will drop the wrapper. The panel will read `uiState.intent` as a RedeemCommand. RedeemCommand gains what the panel reads: `subtitle` from `member`, `unit` from `isStamps`, a choice kind, `title(useEnglish)`, `needsChoice()`, `options(...)` and `getCost()`. It also gains `@JvmField` on `cost` and `choice`, so the existing Java-style access keeps working.

The null and blank checks on the subtitle stay as they are. When there is no intent, the subtitle is still null. Because `member` defaults to "", a blank member still hides the subtitle. The `GivePreview` import and the `give` field go away. Anything else that reads `give` probably needs a look. A test should check that the subtitle equals the command's member, and that a missing or blank member shows no subtitle.